The holder class that routes calls to a delegate by `kind` does not build against the real Google Play services library. It imports `v_2` and `I_2` from the GMS packages, names the library probably does not export, and it calls a bitmap-size helper through an `AppHelpers` object the helper no longer lives on. I want the class to compile against the published GMS API and the current helper location, with no change in what it does at runtime.

The class imports `com.google.android.gms.common.api.internal.v_2` and `com.google.android.gms.common.internal.I_2`. It uses `I_2.h(...)` to null-check the source in the `S2.a_2` constructor, and it implements `accept(client: Any?, taskSource: Any?)`. In the Play services library these roles are probably filled by `RemoteCall` and `Preconditions`, whose null check is `checkNotNull`. Meanwhile `getBitmapSize` is now a top-level function in `app.util4`, so `AppHelpers.getBitmapSize` no longer resolves. I could rename every reference to `v_2` and `I_2` across the class, but importing the real types with `as v_2` and `as I_2` keeps the supertype list and the other uses as they are, and limits the edit to the import lines.

Once the holder implements the real `RemoteCall`, `accept` has to match that interface's Kotlin view of the parameters, which I take to be non-null, so both become `Any`. The casts to `L2.h_2` and `TaskCompletionSource<*>` stay the same. `checkNotNull` throws on null just as the null check before did, and the `S2.a_2` constructor still passes the source through with kind 17. I still need to check the other files that implement or call `v_2`/`I_2`, and every caller of `AppHelpers`. The test to add is mostly a build against the real GMS artifact. Beyond that, one test should check that the `S2.a_2` constructor rejects null, and another that `j` still forwards the computed bitmap size to the `B1.j_2` delegate.